Several data-binding implementation classes match and announce the viewModel variable with the hard-coded number 43. If the generated variable ids get renumbered, these bindings stop accepting their view model and notify the wrong property. They should follow the project's real viewModel id instead.

Right now setVariable in ActivityChooseZhaiyouBindingImpl accepts a ChooseFriendActivity only when variableId equals the literal 43, and returns false for anything else. setViewModel sets dirty flag 0x2, calls notifyPropertyChanged(43), then requests a rebind. The same literal appears in the chat bindings: the kefu bottom bar, the single-chat panel, top, main and input views, the layout chat input, and the single chat call fragment. The number is only correct while the generated id table happens to give viewModel that value. Once it shifts, callers passing the real id get false back and the view model is never bound.

I'll compare against com.ixnetor.community.BR.viewModel and notify with that same constant. That keeps the check and the notification in step automatically. The comments that name 43 need rewording so they stop citing a stale number. Every binding with this pattern must change, including files outside this group. A test should pin down that setVariable with BR.viewModel returns true and binds, and that any other id returns false.